The Kotlin callers of ImageUtils' callback interfaces are out of step with them. RealmOperations creates MultiImageUploadCallback and DataSyncingDialog.Listener with Java-style constructor calls, which Kotlin interfaces don't allow. Some callers also receive values that may be null: a copied file, an upload URL or an error message. The callback contracts should accept these so the module compiles and null results don't crash.

ImageUtils declares CopyFileCallback.onFileCopied with a non-null File, and MultiImageUploadCallback's imageUploadSuccess and imageUploadError with non-null String parameters. Whoever invokes these probably passes values that can be absent, such as a failed copy, a missing URL or an exception message that is null. Kotlin would reject a null passed as the argument at compile time. If the value comes from a Java platform type instead, the generated null check fails at runtime. Widening the parameters to File? and String? matches the real contract and leaves each implementer to decide how to handle null. The obvious alternative is to assert non-null at the call site, but that only moves the crash somewhere else.

Every implementation has to match the new signatures, so each override needs its parameter types changed to nullable. The implementations in RealmOperations need a look. Those object expressions also need to stop calling a constructor on the interfaces: MultiImageUploadCallback and DataSyncingDialog.Listener should be implemented without parentheses. A test should check that an upload error with a null message reaches imageUploadError without throwing.